Listing a person's clock-in pointages with a positive limit returns one row more than asked. A limit of 3 gives 4 rows. The list should stop at exactly the limit, so screens and exports that ask for N pointages get N. A limit of 0 or less should still mean no limit.

In the reading loop over req_listerpointagespointeusepersonne, each row is appended and vWD_nCompteur is incremented. Then hLitSuivant advances, and only after that is the limit checked. The check breaks when vWD_nLimite is above 0 and the counter is strictly above the limit. Because the test comes after the append, the counter first passes the limit on row limit+1, which has already been added. That is the off-by-one. A non-positive limit never breaks, and that part is correct.

The smallest fix is to stop once the counter reaches the limit, which means using "not less than" instead of "greater than". I keep the check where it is rather than moving it before the append, so the row-reading order and the hLitSuivant call stay as they are. The stale comment that explains the extra row goes. A test should seed more pointages than the limit and assert that exactly the limit comes back. It should also check a limit of 0 returns all rows and a limit above the row count returns all rows, with hEnDehors ending the loop.